When the paged list is refreshed from the loaded, loading-more or end state, the loader clears the list through a helper call with positional and default-style arguments instead of asking its view controller directly. The loader also imports Disposable from the wrong package. The refresh should clear the shown items through the controller itself and then show the loading indicator, so the loader compiles and behaves predictably.

Right now each onRefresh in LoadedState, LoadingMoreState and EndState switches state to LoadingState. It then calls NetworkUtils.notifyDefault(viewController, false, null, 2, null), shows loading (LoadingMoreState also turns off setLoadingMore first), and loads firstPage. That helper call is hard to read. The trailing 2 and nulls look like a default-argument mask, and what it does to the controller is unclear. The intent is plainly to hide the list and drop its items, so I'll call viewController.showItems(false, emptyList()) directly in all three places and keep the rest of each sequence as it is. The Disposable import should come from io.reactivex.disposables, to match the RxJava Single already in use.

Other files are moving in the same direction. CashbackViewModel now builds the loader with requestFactory, viewController, shouldFetch and firstPage, so the constructor names here probably need to match. A test should check that refreshing from each of the three states hides the items with an empty list before showLoading(true), and that the first page is then requested.